Two display problems in this view model need fixing. First, when one entry in the selected list is removed, or a new entry is inserted at the front, the remaining entries' indices (and the index carried by each entry's child items) go stale, so later taps and lookups hit the wrong entry. Second, the combined race text shows "null" or a stray leading separator when the attribute suffix is empty. Both should display and index correctly.

When the user removes an entry and more than one remains, the code calls selectedList.remove(b) and decrements tagCount, but never renumbers what is left. Each RTSupersetController keeps a position field, and its items (RtxHeadlineTask) carry a jbcPostTimer field that probably mirrors that index for click handling. Both keep their old values after a removal. The insertion path at the front of the list already renumbers position in a loop, but it does not touch the children's jbcPostTimer. So I will renumber both fields after a removal, and in the insertion loop I will also set each child's jbcPostTimer to the new index. The entry at index 0 after a removal, and a list left with one entry, are handled by the same loop. A test should remove a middle entry and check that every position and every child jbcPostTimer equals the entry's list index. It should do the same after an insert at the front.

For the race text, raceString starts as getAttributeSuffix(), which may be null or empty. When it is, appending the status gives "null  C" or "  C". I will default raceString to "" when the suffix is empty, and append the status with the two-space separator only when raceString is non-empty. Otherwise the status text is used alone. The tests should cover an empty suffix with a status, a suffix with a status, and a suffix with no status.